The session lock result serialisers cast every lock detail to the concrete implementation class before writing it. Any other implementation of ClientControl.SessionLockDetails fails with a ClassCastException. Serialisation should work through the public interface alone, so that lock details from any source can be sent and received.

In GetSessionLockResultSerialiser, writeDetails takes a ClientControl.SessionLockDetails and then casts it to SessionLockDetailsImpl before reading the lock name, session id and sequence. GetSessionLocksResultSerialiser does the same cast in its writeDetails, and again in readUnchecked when it keys the map by getLockName. Those getters seem to be available on the interface, since the new lock-details queries on SessionLockQueries return the interface type. If so, the cast only adds a way to fail. I will drop the cast and call the getters on the parameter directly, renaming it to details. The InternalSessionId cast on getSessionId stays, because the session id serialiser needs it.

The wire format does not change: the same fields go out in the same order. A test should write details from an implementation other than SessionLockDetailsImpl and check that reading them back gives the same name, session and sequence. It should cover both the single-lock and the map result.